The withdraw popup's data bean is called `WithdrawJson1`, and the trailing "1" means nothing. It suggests there is an older or alternate version that doesn't exist. Give the bean a plain name and have every place that builds or reads it use that name, so the codebase is less confusing.

The bean carries what the withdraw confirmation popup shows: `task` as the prompt and `value` as the amount, plus fields such as `is_finish` and `rate`. H5Activity builds one in the `POPUP_WITHDRAW_TIP4` case. It sets the task from `text` and leaves the value empty, then hands it to `WithdrawTip4Popup`. I'm renaming the class to `WithdrawJson` rather than adding an alias or subclass. A second name would keep the ambiguity alive, and the class has no behavior worth wrapping.

This is a pure rename. Fields, accessors and the popup's title logic stay as they are. Every reference has to move together or the build breaks. That covers the import and construction here, the import and construction in WalletFragment's `showBindPopup`, and the field, constructor and `titleOf` in WithdrawTip4Popup. I still need to search the project for other uses, including any reflection or JSON mapping by class name. A compile is the main check. Beyond that, a quick test should confirm the tip4 popup still shows "提现" as its title when the value is empty.